The codebase mixes field naming conventions. Many classes still use Hungarian-style "m" prefixes (mOwner, mFactory, mHeader and so on) while newer code uses plain names. We want ClipSlotColumn and its sibling classes to drop the prefix and use plain field names, so the style is consistent and easier to read. Public behaviour and accessors must not change.

ClipSlotColumn keeps four final fields, mOwner, mFactory, mScreen and mHeader. The constructor fills them from its owner, factory and screen parameters, and builds the header through factory.createHeaderCell(owner). getOwner, getHeader and getFactory return them. This is a naming cleanup that runs across several classes at once, including Device, NodeBinder, Editor, SendParam, MenuList, ChooserModel and GroupParameterBase. No bug is involved. Once the fields are renamed to owner, factory, screen and header, they share names with the constructor parameters. So the assignments need this. qualification, or each parameter would just be assigned to itself.

The main risk is exactly that shadowing trap, so I'll qualify every write in the constructor. I'll also qualify the reads in the getters for consistency. screen has no getter here, and I'll leave it as it is. The accessor names and signatures stay untouched, so callers are unaffected, and nothing outside the class should need editing. A test only needs to confirm that getOwner, getFactory and getHeader return the constructor's owner, the factory, and the header cell the factory created.